Opening the PDF reader's page navigation (the bottom sheet) does nothing beyond sliding it up. The navigation arrows stay visible, and the strip does not highlight or scroll to the page being read. No statistic is sent, and no overlay appears. The existing navigation-sheet behaviour should run whenever the sheet expands, working on the current page-thumbnail strip. Readers should land on their current page in the strip, and the opening should be counted like the other navigation events.

In `initNavigation` the navigation view builds its page list in a local `ArrayList<NavigationPage>`. The public `thumbnailItems` stays an empty `ArrayList<Any>`. The horizontal list uses the private `thumbnailLayoutManager`, and `bookmarkLayoutManager` is private and never assigned. The activity registers no callback on its `BottomSheetBehavior`, so nothing reacts to expansion. I am about to register the sheet callback with kind 1. That callback probably looks up the opened page through the view's page list, and it scrolls `bookmarkLayoutManager`. Against this view it would find an empty list and a null layout manager, so the highlight would not move and the strip would not scroll.

I point `items` at `thumbnailItems` and clear it first. Clearing matters because `initNavigation` may run again for the same view, and the pages must not pile up. I narrow the list's type to `NavigationPage` and make it `internal`. I assign the page list's layout manager to `bookmarkLayoutManager` and make it readable. I could rename the callback's references to `thumbnailLayoutManager` instead. But the callback treats `thumbnailLayoutManager` as the chapter list's manager, and this navigation has no chapter list. The chapter lines go from the callback, and the page strip takes the name the callback already scrolls.

Other pieces have to change alongside. The activity exposes `hideNavigation` and `updateNavigationArrows` and adds the callback after creating the behavior. The binding gains `navigationOverlay`. The callback reads `navigationBinding.navigationView` and its `pageAdapter`. A test should expand the sheet and then check several things: the arrows hide, the current page becomes the adapter's `selectedPosition`, and the statistic reaches the remote log. It should also check that tapping a thumbnail still goes to its page.